In CreatTaskActivity, each network success callback creates a throwaway Gson instance, binds it to a local named `child`, and then uses it once to parse the reply. The name has nothing to do with the parser, which makes these callbacks harder to read. Other activities in the same module already parse inline with `new Gson().fromJson(...)`. This class should read the same way. Behaviour must not change: the same response types get parsed, and the same code checks, dialogs and logging run in the same order.

Four `OnSuccess` callbacks in CreatTaskActivity do the same thing. They declare `Gson child = new Gson();` and on the next line call `child.fromJson(result.toString(), ...)`. Three parse into TeamInfoNew and one into ClassInfo. The local is never used again, so the only thing it adds is a misleading name. `child` suggests a team member or a child view, not a JSON parser, and that is confusing in code that also handles member lists. The sibling activities I'm tidying at the same time parse inline with `new Gson().fromJson(...)`. I'll bring this class in line with them.

I could rename the local to something like `gson`, or hoist one shared Gson field onto the activity. A field would change lifetime and sharing for no real gain. A rename would still leave a pointless line in each callback. Folding the construction into the `fromJson` call keeps each callback self-contained and matches the other files. A fresh Gson is still created for every callback, exactly as it is now.

Nothing else moves. The `inf.code.equals("0")` checks, the `DialogUtil.dismissLoading()` calls and the `Log.i` lines keep their positions. Where dismissLoading currently comes after parsing, it stays after it. Parsing still happens on `result.toString()`. Nothing outside these callbacks referred to the locals, so no other code needs touching. No new test is really warranted. A manual check that a "0" reply still populates `list` for TeamInfoNew, or replaces the task data for ClassInfo, and that a non-"0" reply leaves the screen untouched, would confirm the refactor is behaviour-neutral.